The Vegas cross-sell composable no longer matches its view model. It still reads the visibility flag, click handlers and item type under names the view model has replaced, so the screen is out of step with its state holder. The composable should use the view model's current state shape and actions: show the widget only when cross-sell is visible, open a game's link on tap, and dismiss on header tap.

Today the composable collects `viewModel.state` with lifecycle awareness and composes `VegasCrossSellWidget` only when `state.isVisible` is true. It wires the clicks to `viewModel::onGameClick` and `viewModel::onHeaderClick`, and types the items as `VegasCrossSellViewModel.CrossSellState.CrossSellItem`. The view model's collector now writes `isVegasCrossSellVisible` and `items` into the state, so the `isVisible` read has to become `isVegasCrossSellVisible`. The item type in `VegasCrossSellWidget` and `VegasGame` becomes `State.VegasCrossSell`. Game taps go to `openUrl`, which takes the same `String` argument, and header taps go to `dismiss`. I still need to confirm those members exist on the view model with matching signatures. The header now dismisses the widget rather than doing anything else, which is a behaviour choice worth checking with whoever owns the feature.

I'm also renaming the entry point to `vegasCrossSell`. It is unclear why a composable would start with a lowercase letter, but every call site has to follow the rename, so I'll search for usages. The rest stays as it is: collection through `collectAsStateWithLifecycle`, and neither the header nor the row composing when the widget is hidden. A Compose UI test should pin down three things. Nothing renders when `isVegasCrossSellVisible` is false. Tapping a game calls `openUrl` with that item's string. Tapping the header calls `dismiss`.